When a local book is split into chapters, a chapter heading that straddles one of the 4096-character read blocks is missed. Its chapter gets merged into the previous one. Headings should be found wherever they fall in the file, so that chapter lists and offsets come out correct.

Right now loadChapters reads the file in 4096-char blocks and runs CHAPTER_PATTERN on each block alone. It then advances pos by the block length. If a heading such as "第二章 归去" has "第二章" at the end of one block and the rest in the next, neither block holds the full match. The chapter is dropped, and the previous chapter's endOffset runs past it. My fix is to prepend the unmatched tail of the previous block to the next one. A heading is at most 49 chars by the pattern's quantifiers, so I keep the text from the later of the last match end and length − 49. Keeping the whole unmatched text would let carry grow without bound. pos must then advance by the kept index, not by the block length, so that it still marks the file position where tempText starts.

The test builds a first block that ends exactly in "第二章", at offset 4093, with the rest of the heading in the next block. It checks that there are two chapters and that the second title is right. It also checks that chapter 0 ends at 4093 and that chapter 1's offset comes right after the heading. This pins the offset arithmetic as well as detection.